The business-properties panel still reaches its data through the old generic model accessor on the form panel and hands that model to its value dialogs through the numbered dialog setter. The form and dialog API is moving to a clearly named data-model accessor. This panel needs to follow that naming so it keeps building against the updated base classes. Owner detection, spouse loading and both value dialogs must behave exactly as they do today.

Today `loadTable` reads "F101.._INHABER" through `getModel()` and sets `ownerType` to 1 only for exactly "Ehefrau", otherwise 2 (null included). The setup code calls `DialogUtilities.loadSpouseData(getModel())` before sizing `bookValues`, `netIncomeValues` and the imported flags to 10 slots. The book-value and net-income dialogs each receive `this.getModel()` via `setModel2` before they are shown. The base panel and dialog now expose the model as `getDataModel()` and `setDataModel(...)`, so I swap each call for its renamed counterpart. Keeping a private alias in this class would only hide the stale name. I leave order and logic untouched: spouse data still loads first, `loadTable` still runs before `loadRow`, and both dialogs still get the same model instance, so their edits land in the shared container.

The sweep is not uniform across panels. `Zusammenfassung` uses `getModel3()` and `setModel4(...)`, and `Kinder` passes `getDataModel()` into `setModel4`. I still need to check which of these names actually exist on `FormMainPanel` and `IFDialog`, so this file compiles against the real signatures. A test should pin `ownerType` to 1 for "Ehefrau" and to 2 for other values or null. It should also confirm that both dialogs and `loadSpouseData` receive the panel's own data model instance.